On the van stock request screen, filter mode 3 (suggested items) does not restore the list after a product row's quantity is entered. After submitting cases or pieces, the list should re-show the suggested products, the way the other filter modes refresh their own views. Also, tapping a row can crash when its STK value is not a whole number, though STK is never used there.

When a product row is tapped, the handler parses "denominator" into edit_uom for the keypad. It also calls Integer.parseInt on the row's "STK" value and throws the result away. It does nothing useful, and it throws if STK is empty or not an integer, so I drop it. The denominator parse stays, because the keypad math needs it. After a quantity is submitted in either the cases path or the pieces path, a switch on the current filter redraws the list. It has a case for the ordered view, which calls display_fillter_listview_ordered(""), but no case for 3. So with the suggest filter active, nothing is redrawn, and the new quantity is probably not reflected.

I add case 3 calling display_fillter_listview_suggest("") in both switches, mirroring the existing cases. That is simpler than refactoring the two duplicated blocks. A test should enter a quantity under filter 3 and check that the list still shows the suggested products with the entered value. It should also tap a row whose STK is blank and check that the keypad opens without a crash.